The driver dashboard shows wrong data in several places. The day pie calls working time "break" and break time "working". The month calendar misplaces days: columns follow Sunday-first weekday numbering and rows follow the device locale, so dates fall under the wrong weekday heading, and a month spanning six weeks loses its last week. Picking a Sunday shows the following week's sums. When a load fails, the progress dialog stays open. Reopening the dashboard starts on whatever month was last viewed. The dashboard should be correct and consistent across locales.

The fragment has two similarly named fields, calendarMonthCurrentIndex and calendarCurrentMonthIndex. Month navigation reads and moves only calendarCurrentMonthIndex, but onCreateView resets the other one. So each time the view is created, the on-screen month index keeps its old value even though the initial load shows index 0. I will reset calendarCurrentMonthIndex in onCreateView and update both field comments. The unused field can stay for now, with its comment pointing to the field that is actually used.

The calendar grid has two faults. The first is the column: it is DAY_OF_WEEK - 1, and because Calendar.SUNDAY is 1, Sunday lands in column 0. The header runs Monday to Sunday, so every date sits one column off its label. The second is the row: it comes from WEEK_OF_MONTH, which depends on the locale's first day of the week and minimal days in the first week. On some devices the week holding the 1st can then come out as row 0, which collides with the header row. I will fix the Calendar instance to Monday as first day and 1 as minimal days before calling set. That makes the week of the 1st always row 1 and a month span at most rows 1..6. For the column I will map DAY_OF_WEEK through mapDayIndexToSundayLast, which I assume puts Monday at 1 and Sunday at 7, and subtract 1. A Wednesday in the second week then goes to monthData[2][2].

Once rows reach 6, the drawing loop is also wrong: it only runs r from 0 to 5, so a month whose last days spill into a sixth week loses them. The loop has to cover rows 0..6. I should still check that monthData is allocated with seven rows everywhere it is built, and that the row weight of 1.0f still fits the layout with the extra row.

The week computation steps back DAY_OF_WEEK - 2 days to reach Monday. That is right for Monday through Saturday. For Sunday (1) it adds a day and jumps forward to the next Monday, so a Sunday shows the following week. Using the same Sunday-last mapping, stepping back by mapped - 1 days sends a Wednesday back 2 and a Sunday back 6. Reusing one mapping for both the grid and the week keeps the two views in agreement. Calling setFirstDayOfWeek here would not help, because this code does arithmetic on DAY_OF_WEEK rather than reading week fields.

The smaller fixes follow. The day pie's second and third entries swap the labels: activityWorking is labelled "break" and activityResting "working". The values are right, so only the strings need to swap. In the day-pie click handler, the pie receives plain ViewGroup.LayoutParams. Its parent is probably a LinearLayout, so I will pass LinearLayout.LayoutParams with the same MATCH_PARENT width and doubled height, so the parent gets the params type it expects. In both Volley error listeners the progress dialog is never dismissed. The first calls only dismissDialogs, and the second shows an alert and runs dismissDialogs 3 s later. Each should call progress.dismiss() first, and the network-failure comment should say so.

Tests should upload a driver card with known days and then check the dashboard directly. The day pie labels should pair "working" with work minutes and "break" with rest minutes. A month starting on a Sunday, or spanning six weeks, should place its dates under the right Monday-first columns, including the last row. Selecting a Sunday should show the week ending that day. A failed request should leave no progress dialog showing. Ideally the grid test also runs under a Sunday-first default locale to prove the rows no longer depend on it.